The test screen's re-styling step passes the resource 2131361889 to a style helper when it probably should set the activity title from it. The header should show the right title after each restyle. Callers of the test layout also need to follow its renamed bar-height setter.

Right now TestActivity hands getStatusBarHeight() to TestRelativeLayout through setStatusBarHeight right after inflation. During restyling it calls resetStyleCache, then applyStyleResource(2131361889), then checkBackgroundById and the head_return image swap. The numeric id is unclear, but it probably names a title string rather than a style. If so, applyStyleResource is the wrong call and the title never gets set. I'll replace it with setTitle(2131361889) and keep it where it is, after resetStyleCache, so the rest of the restyle order stays the same.

The layout's setter is getting a more general name, so every caller has to move to setBarHeight. CopyOfMain_TestActivity also calls it on its testLayout, and any other users of TestRelativeLayout still need a look. The value passed stays getStatusBarHeight(). A test should check that the header title matches the resource after the first styling and after a restyle, and that the layout gets the status bar height before styling starts.